The car code compares and sets the game status with bare integers such as 2, 3 and 4. It also assigns the wheel collision groups as 10 and 11. The same numbers are repeated in the contact listener, the world builder and the road code, so a reader has to remember what each one means. If someone changes one place and not another, the car and the contact checks quietly disagree. I want these spots to use named values, so the running, success and failed states and the wheel groups read clearly and stay in step across the project. Gameplay should not change.

In this class the rear wheel fixture gets groupIndex 10 and the front wheel gets 11, with category bits 13 and 12. Several places check StatusConstant.currentStatus against literals. changeWorldGravity and the guide check in showSpeed only act when it equals 2, the scoring branch runs when it equals 2, and the y < 3 check switches status 2 to 4. The brake step applies when it equals 3. The contact listener uses the same meanings: 2 is running, 3 means the level is passed, and 8 against 10 or 11 passes the level. The world builder also reads 4 as failed and 11 as back to menu. Nothing is broken at runtime today. The problem is that the meaning lives only in comments, and the wheel group values have to match what the pass-level check looks for.

I'll use the names that StatusConstant and Constant already give these values. Status 2 becomes StatusConstant.running, 3 becomes success and 4 becomes faild. The wheel groups become Constant.REARWHEEL and Constant.FONTWHEEL. I keep the existing spellings, odd as they are, because other files refer to them and renaming would spread the change. Another option is an enum for the status, but currentStatus is compared as a plain number all over, and values like 14 still appear as literals in the world builder. An enum would be a far larger change, so named values are the smaller step.

The edge cases are all about value equality. Each name has to carry exactly the number it replaces: running must be 2, success 3, faild 4, REARWHEEL 10 and FONTWHEEL 11. Otherwise the pass-level contact or the gravity ramp silently stops working. groupIndex is a short, so the wheel constants should be shorts, or at least values that assign without a cast. I'm leaving the category bits 13 and 12 as literals for now. The comments that still say "status 2" or "group 10" should probably be brought in line later. I won't touch the logic around them.

The other users change together with this: WorldListener's gameRunning, the star and pass-level checks, RoadAndProp's animation and endless recycling checks, and WorldBuilder's touch, sound, scale and position logic. A test should pin down the constant values. For example, a rear or front wheel fixture touching a group-8 body should still set the status to success. Falling below y = 3 while running should still move the status to faild.